The reader's table-of-contents dialog is still wired to the old general-purpose PDF view model and an older adapter and base-dialog API. Those no longer line up with the reader's current contents view model and bookmark adapter. Picking an entry in the contents dialog should move the reader to that page after the dialog closes, and the dialog should list the current bookmarks. The goal is to keep contents navigation working.

Today PdfContentsDialog extends a generic BindingDialogFragment<ViewDataBinding> and takes PdfViewModel through sharedViewModel. It submits viewModel.contents to a BookmarksAdapter. On an item's onItemClick it writes the page index into jumpToPage and dismisses. The reader code around it has moved on. There is a dedicated PdfContentsViewModel in the reader package that exposes bookmarks and currentPage. The adapter's callback is onBookmarkClick. The base dialog no longer takes a type parameter. So the dialog has to follow all of these.

I keep the view model shared with the host activity rather than scoped to the fragment. The page write has to outlive dismiss() and reach the reader screen. That probably means the activity must resolve the same PdfContentsViewModel instance, which still needs a look. The binding stays cast to ListBinding, and items still use pageIdx.toInt(). A test should check three things. Tapping a bookmark sets currentPage to that index. The dialog then dismisses. Each new bookmarks value replaces the adapter list.